The user message list has two display problems. First, a news or audio message whose image address is empty still shows the image area, leaving an empty block in the card. It should be hidden, just as it is when the referenced news or audio has been deleted. Second, in a fans message, after the user taps follow or unfollow, the icon updates but the holder's follow state does not. Later checks of whether the user is already following then return stale answers. The row should treat the latest follow result as its current state.

In the news holder, mLayoutNewsImage is hidden only when entity.isNews_deleted() or entity.isAudio_deleted() is true. Any other message shows the image area, even when getNewsImageUrl() is empty, so the card shows an empty slot. The simplest fix is to add a TextUtils.isEmpty check on the image URL to the same condition and keep the single GONE/VISIBLE branch. Null and empty strings are both covered, so a message with no image address collapses the area like a deleted one. I'll update the comment above the condition to say so.

UserMessageFansHolder decides whether the user already follows from entity.getFans_type(), treating 1 or 3 as following. The follow and unfollow callbacks from FollowManager call setFollowIcon(entity.getType()). Inside onStateChanged that entity is the callback parameter, which shadows the holder field, so the holder's own entity never changes. The icon moves forward, but the following check still reads the original fans type. The next tap then probably picks the wrong action.

I could write the new type back into the holder's UserMessageEntity. That mutates data the adapter owns, and the entity may not have a setter for it. Instead I'll keep an int fansType on the holder. I'll set it from entity.getFans_type() when binding, then overwrite it in both callbacks with the returned entity.getType() before calling setFollowIcon. The following check will read fansType. Because bind resets the field, a recycled holder won't carry the previous row's state. The value does live only in the holder, so scrolling the row away and back shows the entity's original type again. That needs a separate look if it matters.

A test should cover three cases. A news item with an empty image URL and nothing deleted should hide the image layout. A fans item with fans_type 0 should report following after a follow callback returns type 1 or 3. A second tap should then take the unfollow path.